When two teams' last-games lists use the same weights (1, 2, …), the results for one team overwrite the other's, so a team's card on the home tab can show another team's recent games. Each team should keep and display its own last games.

Today `TeamLastGame` uses `weight` as its Realm primary key, and the `TeamResult` mapper builds each entry with `putKeyInteger("weight", …)`. Weights are only unique within one team's list. When a second team's list reuses weight 1 or 2, it maps to the same Realm object, and the first team's entries take the second team's values. I want a key that is unique per team and weight. Building it as the team string, a slash and the weight does that without changing how `weight` or `value` are stored. Weight stays an ordinary integer field for ordering. A null team name falls back to an empty prefix. The model comment needs updating too.

In the home tab test, both teams' lists already use weights 1 and 2. Club's own entries are two "V". The test should check that Club's nested RecyclerView has exactly two children and that each card's background is `R.color.gameDraw`, which is the colour Club's own "V" entries give. If the other team's values leaked in, the colours would differ.